In the legacy Camera1 path, choosing a flash mode only records the choice and never reaches the camera hardware. Changing the frame size while the preview is running may not take effect cleanly. A closed camera can also leave a capture marked as in progress. Flash settings should actually apply, frame size changes should work during a live preview, and closing should leave the state clean.

Right now `setFlashMode` only writes `status.flashMode`. `applyParameters` sets just the preview size from `status.getPreviewSize(context)`, so the flash choice never gets to the device, not even when parameters are applied. I'll handle this in two places. In `applyParameters` I read `status.flashMode` and set it only if `parameters.supportedFlashModes` contains it. The list can be null on cameras without flash, which is why the safe-call compares to `== true`. In `setFlashMode` I also push the mode straight to an open `device`, with the same support check. If there is no device it just returns after recording the status, and the next `applyParameters` picks the mode up.

`setFrameSize` calls `applyParameters` without any preview handling. Camera1 generally won't let the preview size change while the preview runs. So when `started && !paused`, I stop the preview, apply the parameters, and restart it. The close path resets `started` and `paused` but not `capturing`, so I clear that flag there too. Tests should check three things: an unsupported mode and a null mode list are both ignored, a frame size change while live restarts the preview, and `capturing` is false after closing.